The photo paging source, like other parts of the app, builds its result callback on types with unclear short names: l.u.c.i_2, l.u.b.b, a single-letter method a, and l.m_2.a as the return value. That makes the callback hard to read and to match against the standard Kotlin runtime types. It should use the standard Kotlin function, lambda and unit types, with unchanged paging behaviour.

In PhotoDataSource.loadPage, the local ResultHandler class extends i_2 and implements b. Its single callback method is named a, and it returns m_2.a. Judging by how they are used, these are probably the Kotlin runtime's Lambda base class, the one-argument function interface, and the Unit singleton. The handler is called directly in two places: when the repository has no context, and on the fallback path after the loader check. Both calls pass an empty ArrayList, so nothing is added or reported. I want to move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and invoke. I am doing a direct swap, not wrapping or aliasing the old names, so the class reads like ordinary Kotlin interop. l.u.c.h_2 is still used elsewhere, so it stays. The handler body, its null handling of the result list and its item-changed notifications stay the same. Only the supertypes, the method name and the returned singleton change.

Renaming a to invoke breaks every caller that still calls a. That includes the two direct calls here, and probably wherever the photo loader calls the callback, which still needs a look. The same migration runs across VideoDataSource, ConcatOutputLambda, ItemsLoadedHandler, AudioMapLambda, ScaleFilterMapper and the two-argument handlers, which move to Function2, so it has to be done together. A test should check that loadPage with a null context invokes the handler with an empty list, adds no photos and fires no item callbacks, and that the handler returns Unit.INSTANCE.